The registration response model spells its access-token field and its getter and setter as "Tocken". Every caller has to repeat that misspelling, which makes the code harder to search and easy to get wrong. The names should read "Token". The JSON parsing must behave exactly as it does now.

Today RegistrationResponseModel holds a private accessTocken field with getAccessTocken and setAccessTocken. The field's Gson mapping comes from @SerializedName(SerializedNames.RegistrationResponseModel.ACCESS_TOKEN). The comment says Gson reads the "access_token" key, so the Java spelling never reaches the wire format. That makes a plain rename low risk: the annotation stays, and parsing keeps using the same key. I'll rename the field, getter and setter to accessToken, getAccessToken and setAccessToken. I'll also trim the comment, since it only existed to explain why the odd spelling didn't matter.

The rename breaks every caller of the old accessor. AddPhotosFragment passes response.body().getAccessTocken() into getUserAccount, so that call has to become getAccessToken(). Other call sites probably exist, and a project-wide search for "Tocken" is needed to catch them. It should also check for reflection or string-based access to the field name. A test should deserialize a JSON body containing "access_token" and confirm that getAccessToken returns the value.